The option-learning fragment in the market tab no longer compiles against the current shared libraries. The click helper it imports has changed name, the item holder no longer exposes the property it uses to get the row's view, and the sensor tracking calls go through an accessor that is gone. The fragment should build again and keep binding learning banners, handling taps and reporting banner view and click events as before.

Today the fragment imports onSingleClick from the basekit utils and binds each row with ContentItem.bind(helper.view). The redirect click reports through OptionSensorManager.trackTeachingClick() and OptionSensorManager.instance.trackBannerClick(...). Every convertItem call also sends OptionSensorManager.instance.trackBannerView(...) with the "市场TAB-期权教学" label and 204. The sibling option fragments show the same drift. There, the click helpers are now onMultiClick, the recycler field is recyclerView, and the sensor utility and KmpFunctionUtil are called directly on the object rather than through .instance, while KmpQuotesPermissionUtil is still called through .instance. So I align this file with those conventions.

For the click helper, I import onMultiClick under the alias onSingleClick, the same way the hold and all-volume fragments alias theirs. That keeps every call site in the body untouched and limits the edit to the import. I should confirm that onMultiClick has a compatible signature. The behaviour may differ from the old helper, since the name suggests it does not debounce repeated taps, so that needs checking. Binding switches to helper.itemView. The tracking calls drop .instance and keep the same arguments, which matches how trackTeachingClick is already called here. A check should confirm that a row still binds its image, that a tap still redirects and fires both click events, and that the view event is still reported on every bind.